Saturation and lightness values above 255 are not clamped correctly when the palette converts colours. One becomes a huge nonsense number and the other passes through unclamped, so palette colours can come out wrong. Both should clamp to 0–255. Calls into renamed helpers also need updating.

Today the colour conversion clamps `satByte` and `lightByte` at zero correctly, but the upper bounds are broken. A `satByte` above 255 is replaced with 1188767649 instead of 255. `lightByte` is only clamped once it exceeds 485965286, so anything from 256 up to that limit flows on unchanged. Either way the byte is no longer a byte, and whatever is built from it is probably corrupted. The fix is to make both upper branches mirror the lower ones: test against 255 and set 255. I keep the existing if/else shape rather than switching to min/max helpers, to match the surrounding code. A test should feed each channel -1, 0, 255, 256 and a large value, and check the results clamp to 0, 0, 255, 255, 255.

The same work also aligns this file with renamed helpers that other readers already use. Opcode 1 reads its 24-bit RGB through `Buffer2.readUnsignedMediumStatic`, keeping the same guard argument and the existing fall-through into the default break. `launchUrl` forwards its arguments and the byte 13 to `GameMessage.post` instead of `Effect.launch`. Any remaining callers of the old names still need a look.